The index list adapter with subtitles no longer builds against the current configuration and projection APIs. It still uses the old config accessors for subcategory list headers, the favorite separator and row thumbnails. It also looks up cursor columns through the old `getColumnIndex` calls on the Index projection. These have been replaced project-wide, and the event, detail and reminder code already uses the new forms. I want this adapter moved onto the same accessors so the app compiles again. The index rows must keep their current grouping, subtitles, thumbnails, favorites, event counts and section index.

The adapter reads configuration and cursor columns in many places. In the constructor it adds the category-name group column only when `CONFIG.isSubcategoryListHeadersEnabled()` is true. It caches the top-right image column through `Index.getProjection().getColumnIndex(...)`. Everywhere else it reaches the projection through the `Index.PROJECTION` field: in the header logic, the bind method, the event-count subtitle, `bindSubtitle`, and `getSectionColumn`. It also uses `CONFIG.isFavoriteSeparatorEnabledFor("index")` in `bindFavorite` and `CONFIG.isShowRowThumbnailFor(displayType)` for thumbnails. So one class uses two ways of reaching the projection, plus config getters whose names no longer match the renamed ones.

The reason for the work is that those config methods and the projection's lookup method have been renamed. `EventAdapter`, `EventDetailEventAdapter` and `ReminderSection` now call `indexOf` on the projection, and they use the `isEnable…` style names such as `isEnableFavoriteSeparatorFor` and `isEnableHybridTimeZoneSetting`. This adapter still uses the old names, so it stops compiling. The fix is mechanical. Subcategory headers move to `isEnableSubcategoryListHeaders()`, the favorite separator to `isEnableFavoriteSeparatorFor`, and thumbnails to `isShowRowThumbnail(displayType)`. Every column lookup becomes `Index.getProjection().indexOf(...)`.

I am routing every lookup through `getProjection()` rather than keeping `Index.PROJECTION` with a renamed method. That matches what the constructor already did and what `EventAdapter` does with `Event.getProjection()`. It also leaves one path to the projection in this class. The feedback view reads a lowercase `Index.projection` field instead. Whether `PROJECTION` still exists at all needs a look, but going through the getter avoids depending on it. I am also not adding a local cache of indices. Behaviour should stay identical, and only the top-right image column was cached before.

The main edge case is what `indexOf` returns for a missing key. The constructor comment says the value stays -1 when the column is absent and that the bind check treats 0 as absent too. `bindSubtitle` guards with `-1 != index` before reading categories. Both rely on a miss returning -1, exactly as `getColumnIndex` did, so I need to confirm `indexOf` has that contract. The event-count key must keep its literal single quotes, `'event_type.event_count'`, because that is how the projection names the column. In `getSectionColumn`, the sort-order probe and the name-index fallback keep the same keys. Only the lookup call changes, not the cursor repositioning around them.

Beyond this class, the renamed methods must exist on the config and projection types, and the other callers must move in step. That includes the feedback view's `Index.projection.indexOf` calls and `ReminderSection`'s use of `AgendaUtil.updateCalendarButtonIcon`. Other subclasses of `RowAdapter`, or anything overriding `bindFavorite` or `bindSubtitle`, probably need the same sweep. I would search for any remaining `getColumnIndex` on projections and for the old config names. A stray caller would show up as a build error anyway, though not a semantic change.

A test should pin down the column positions `indexOf` returns for the keys this adapter uses: `_id`, `event_type.name`, `event_type.picture_url`, `event_type.display_style`, `event_type.subtitle`, `event_type.sort_order`, `event_type.name_index`, and the quoted event-count key. It should also check that a missing key gives -1. At the adapter level, it is worth checking three things. The category group column is added only when subcategory headers are enabled. Thumbnails show or hide by display type. The section column falls back to the name index only when no sort order is present and `useNameIndex` is set.